The source-currency dropdown content class names its scope parameter `p1`, which says nothing about what it holds and makes the composable harder to read and maintain. The parameter should carry a descriptive name so the code reads clearly, with behaviour left unchanged.

FromCurrencyDropdown implements the composable function type taking an ExposedDropdownMenuBoxScope. Its invoke override takes that scope as `p1` and immediately enters it with `with(p1)` so that `menuAnchor()` and the other box-scoped helpers resolve on the OutlinedTextField. The name `p1` is unclear. A reader has to look at the type to see that it is the dropdown box scope.

I'm renaming it to `boxScope` and updating the `with` receiver to match. Nothing else in the body refers to the parameter by name, so the field, label, trailing icon and modifier chain stay as they are. This is a pure rename inside an override. Kotlin allows a different parameter name in an override than the function type uses, though it may warn about the mismatch, so callers are unaffected. A test would only need to confirm the dropdown still renders the read-only "From" field anchored to its menu.